The QR scan screen can crash when a scan result or auth callback arrives after the user has left it. The delayed UI work and rescan still run against a handler that has already been cleared. Each sound played on this screen also leaves a file descriptor open. Late callbacks should do nothing once the screen is gone, and sound playback should release its file handle.

The result handling posts work through BaseApplication.runOnUiThread. When the callback reports an invalid state, it updates title, btnll and warnTv. On network failures, the default branch plays a sound and calls mHandler.postDelayed to reset canActionNetFail only while canActionNetFail is set, and after every failure calls mHandler.postDelayed to queue mRunnable, which restarts mZXingView.startSpot() after 500 ms. These callbacks can arrive late, after the fragment is torn down. mHandler is probably set to null during teardown, so the postDelayed calls throw, and touching views or getResources() on a detached fragment fails too. I use mHandler == null as the signal that the fragment is gone. I check it inside the UI-thread lambda, because the state can change between posting and running. I also check it before the sound-and-reset block and before queuing mRunnable. Adding a separate lifecycle flag would duplicate state that mHandler already tracks.

In playMusic, the AssetFileDescriptor is opened and passed to mediaPlayer.setDataSource but never closed. setDataSource duplicates the descriptor, so I can close afd right after it and before prepare. A test should deliver the invalid and network-failure callbacks after the fragment is destroyed and expect no crash. It should also play sounds repeatedly without open descriptors accumulating.